The request classes that feed the news, wall, comments, messages and profiles screens are hard to read and easy to misuse. Constructor parameters are named for things they are not: a value called "startFrom" or "count" is really an owner id, and a field called "filter" or "groupId" is really a post or photo id. Locals in the response handlers are called "dummy", "map" or "dialogs", which hides what they hold. I want these names to describe their actual meaning in every request class, including the page-result listener type, with no change in behaviour. This makes the parsing code reviewable and stops callers passing the wrong argument.

In NewsFeedRequest the second constructor takes an int named startFrom and a User named parent. It hands the int to the superclass as the request's id and keeps the user as source. Elsewhere, fetchRange implementations use that id as the owner of a wall or photo, so "startFrom" misleads anyone who builds the request. The first constructor takes a String called filter, which it passes straight through as the request's name or method. In onResult the top-level response hashtable is called dummy. The hashtable built from "are_friends" is called map. The vector of wall entries is aliased as dialogs, as if it held conversations. None of these names says what the value is.

There is no bug I am fixing here. The problem is readability, and the risk it creates at call sites. I will rename the constructor parameters to ownerId and owner on the User overload, and to name on the String overload. I will rename dummy to response, map to additionalInfo, and dialogs to list. I prefer renaming in place to restructuring the method, for example splitting the bookmarks branch out. A rename leaves the control flow identical and keeps this change trivially checkable. Moving code around would mix a behavioural risk into what should be a pure cleanup.

The same naming problem runs through the sibling request classes, so they move together. ExecuteRequest's code becomes query, since it feeds searchMessages, and its count/id pair becomes id/name. ProfilesRequest's arguments become ownerId/filters. WallRequest's filter field is really the post id passed to getWallComments. PostsRequest's groupId is really the photo id passed to getPhotoComments. The local names get the same treatment: the "are_friends"-style lookup table is additionalInfo everywhere, so a reader sees the same concept under one name. The listener type returned by getCallback becomes PageListener, because what it receives is a ResultPage. That means the declaration of the listener field on Request, the type itself and every implementor need updating. They probably live in files I still need to touch and compile-check.

Edge cases are mostly about the rename not changing meaning. In the bookmarks branch, list is deliberately reassigned from the wall entries to a fresh Vector of stored ids read from "news/ids". The rename must keep that reuse intact, so that removeElement(key) and the NewsList.removeNews loop still run over the stored ids and not the posts. The first constructor still passes 0 to super and never uses startFrom. I am not changing that here, and it deserves its own look.

I also have to check that no caller relied on the old parameter names. Java does not care about them, but the order must stay the same. For example, WallRequest(ownerId, postId) must still be called with the owner first. I will grep the constructors' call sites to confirm that arguments already line up with the new names.

A test should pin down that behaviour is unchanged. Feed onResult a response with "profiles", "groups", "are_friends" and "wall", where the wall's first element is a count. It should produce the same Post array and the same buffer value. With isBookmarks set, posts must come out reversed, and stored ids absent from the response must be removed from NewsList. A missing "wall" or a non-hashtable object must still lead to deliverEmpty.